The communication reply screen and several sibling activities call the AppCompat and Glide libraries through names that don't exist in those libraries' public APIs. These include a base activity called e_2, an action bar type a_2, an image loader c_2, and an options class f, all with single-letter methods. Because of this the screens don't build against the real androidx and Glide artifacts, and nobody can tell what each call does. These screens should use the libraries' documented classes and methods. Behaviour must stay the same: the action bar setup and the circular, gender-based profile image in the toolbar.

CommunicationHistoryReplyMessage extends a class named e_2 from androidx.appcompat.app. In onCreate it takes the support action bar, typed as androidx.appcompat.app.a_2, and calls a(true), d(true), b(false), c(true), and then a(getActActionBar1) with the inflated custom view. Later it loads the other person's photo into ivProfileImg through c_2.b(context).a(oppImage).a(options).a(ivProfileImg). The options are built on a class f from com.bumptech.glide.f. Which placeholder drawable it uses depends on whether Constants.USER_GENDER is "1". None of these names belong to the public AppCompat or Glide APIs, so the code can't be compiled against the real libraries. Its intent also has to be guessed from the call sites.

I need to map each unclear call to the public method whose signature and usage fit. The base class is AppCompatActivity, which fits because setSupportActionBar and getSupportActionBar are used. The action bar type is ActionBar. Its boolean setters line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and the view overload is setCustomView. Hiding the title while showing a custom view is consistent with a toolbar that carries its own profile image, name and matri id. On the Glide side, c_2.b(context) is Glide.with, the first a is load, the options call is apply, and the last a with an ImageView is into. Inside the options, f is RequestOptions, e() is centerCrop(), the two-argument a(transform, true) call becomes transform(new CircleTransform(...)), a(drawable) is placeholder, and b(drawable) is error.

I'm choosing plain renames over a broader cleanup such as dropping the redundant RequestOptions casts or merging the two nearly identical gender branches. Keeping the structure the same makes each line easy to check against the old one and keeps the risk low. I'll also keep getApplicationContext() as the Glide context, as it is now.

The same unclear types show up elsewhere, so this can't be a single-file fix. CommunicationHistory, PrivacyListing, PrivacySettings, DeleteAccount and SMSListBoardActivity all use a_2 as ActionBar with the same a/b/c/d setters. In those files a(String) becomes setTitle. PrivacySettings also imports androidx.core.content.a_2, where a_2.c(context, color) reads as ContextCompat.getColor, and a Javadoc @see e_2 that should point to AppCompatActivity. The overload of a matters: a(boolean) is the home-as-up flag, a(View) is the custom view, and a(String) is the title. I have to resolve each one by its argument type, not by its name. Other files probably carry the same patterns and still need a look.

Once done, the project should compile against the real androidx and Glide dependencies. On the reply screen, a check should confirm that the toolbar shows the up arrow and the custom profile view with no default title. It should also confirm that the photo loads centre-cropped and circular. When the image is missing or fails to load, the check should confirm the female placeholder appears when USER_GENDER is "1" and the male one otherwise. The privacy and SMS screens should still show their titles.